The WeChat pay result activity is hard to read. Local variables have unclear names: a Bundle called `__bd` appears in two places, and both `payResult` and `pay_fail` copy `responseString` into a pointless `final String s` before splitting it. Please tidy these spots so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same. The same order id goes to the order detail screen, the `come` handling is unchanged, and the extData parsing keeps its current results.

At present, the success path builds a Bundle named `__bd` when `come` is not 2. It puts `orderid` into it and starts `OrderDetailActivity`. `pay_fail` does the same thing, but it starts from `FlowerApp.getTopAcivity()`. Both `payResult` and `pay_fail` first copy `responseString` into `final String s` and then split `s` on "--". That copy does nothing. It is not captured by an inner class in any of the lines I am touching, so splitting `responseString` directly behaves the same. The double-underscore name tells a reader nothing and looks like a generated identifier.

I am keeping this to pure renames and inlining. `__bd` becomes `bundle` in both places. `s` goes away, and `parts` comes straight from `responseString.split("--")`. I am not merging the two Bundle-building blocks into a shared helper. They start from different contexts (`WXPayEntryActivity.this` versus the top activity) for a reason the comment gives: `back()` has already run before `pay_fail`. I also leave the parsing logic alone. That includes the `parts.length>=2` guard and the `Integer.parseInt` calls that throw on non-numeric input. Changing that behaviour is outside a readability cleanup.

Nothing outside this file should depend on these local names. Before finishing, I should check that no other use of `s` sits later in either method, for example inside a Runnable. A test should pin down that "123--5--x--2" still gives orderid 123 and come 2. With come 2, no detail screen opens. Any other come value opens it with orderid in the extras, and the failure path still opens it with the same orderid.